Some battery updates never reach the screen. When a battery reading arrives and the charger is plugged in or out right after it, or two plug events come close together, observers of the plug state see only the last value, and the earlier ones are lost. Every broadcast should be published, in the order it arrives: for a reading, the reading first and then the plug state it carries. Values should still reach observers a moment after the broadcast, on the main thread, as they do today. Nothing should be published once the view model is cleared.

Today the receiver in BatteryViewModel publishes with postValue. For a battery reading it posts the BatteryChangeEvent and then a BatteryStatus filled from it, and for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED it posts a fresh BatteryStatus. postValue keeps one pending value per LiveData and dispatches it later. If a second post lands before the first is dispatched, it overwrites the pending value. So a reading's status followed quickly by a connect or disconnect, or two plug changes close together, collapses into one update on batteryConnectEventMutableLiveData. The order between the two LiveData objects is also left to postValue's own dispatching and not tied to broadcast order.

The obvious alternative is calling setValue directly in onReceive, since broadcasts are delivered on the main thread. But the existing comment treats the deferred delivery as deliberate: the sticky battery state should reach observers one step later, after the screen has started. To keep that timing without coalescing, I'll hold a Handler on the main Looper and post one runnable per broadcast that uses setValue. Each runnable keeps its own values, the queue runs them in broadcast order, and for a reading the event is set before the status inside the same runnable. onCleared then has to drop pending runnables with removeCallbacksAndMessages(null) before it unregisters the receiver. Otherwise a value could land on a cleared model. The class comment should describe the new timing.

A test should send a battery-changed intent followed at once by a power-connected one, idle the main looper, and check that the status observer sees the reading's status and then BatteryStatus(true), and that the change-event observer fires before the status observer for the reading. A second case should confirm that nothing is delivered after onCleared when broadcasts are still queued.